When the server ends a session, the main screen gives no sign of it. The user is simply left logged out. Instead, the main screen should show a dialog saying they were logged out. From it they can dismiss, log in again (landing straight on onboarding's login step), or open support. The traffic cameras dialog and the map attribution dialog shown over the map must also close properly.

Today the dialog view's compose lambda collects `themeState`, `visibilityState` and `navigationState` and passes them to the inner content. Nothing in `MainViewModel` reacts to a forced log-out. I add a logged-out flag there, set only when `AccountBus` reports `LogOutEvent.FORCED`, and collect that flag in place of `navigationState`. The dialog overlays call back into `MainActivity` through methods whose names are unclear and do not match what they do; probably the dialog content calls them by those names, so I keep the names and document each one. Starting `OnboardingActivity` with `extra_navigate_to` set to `navigate_to_login` needs an activity, and so does the support link. So these callbacks belong on the activity rather than the view model. `SupportLinkAction` has to stop being private so the activity can invoke it.

Edge cases matter here. A tap on the scrim and a dismiss both just clear the flag. Log in again clears the flag before starting onboarding, so returning to the main screen does not bring the dialog back. The traffic cameras callback clears `trafficCamsDialog`, and the attribution callback clears `visibilityState`. A test should check four things: only a forced log-out raises the flag, each callback clears only its own flag, log in again launches onboarding with the login extra, and the support link clears the logged-out flag.